The row holder in TribeMessageAdapter has field names that do not match the views they hold. The field bound to the "what" text is called countView. The reason text is called tagView. The activity image is badgeView. The accept button is hintView. Worst of all, the decline button is called reasonView. Reading or changing the message-type branches is error-prone, because a line that seems to set a reason actually wires a button. I want each holder field named after the layout element it holds, with no change in what any row shows or does.

Right now getView inflates the row and fills a GroupViewHolder2. Several of its fields have names unrelated to their layout ids. countView holds R.id.what, and every branch writes the action phrase into it, for example "申请加入团队。" or "解散了团队！". tagView holds R.id.reason and gets the message content, or "无". badgeView holds R.id.activity_image and receives the cover or default drawable. hintView holds R.id.short_button_yes and reasonView holds R.id.short_button_no. The group_invite branch makes this easy to misread. There, reasonView gets the DisagreeInviteListener or InviteClickListener2, while a few lines earlier "tagView" is the reason text being hidden.

None of this is a runtime bug. The views are bound and used consistently. The problem is that the names actively mislead. I'll rename the fields to follow the ids: countView becomes whatView, tagView becomes reasonView, badgeView becomes activityImageView, hintView becomes yesButton, and the old reasonView becomes noButton. The declarations in GroupViewHolder2 change at the same time so everything compiles together. I am only renaming. I could also have renamed the layout ids to match the fields, but the ids already describe the UI correctly, so the Java side is what should move.

The risky part is that the name reasonView survives with a different meaning. Before, it was the "no" button. Afterwards, it is the reason TextView. Both are TextViews, so any reference I miss will still compile and silently point at the wrong view. If I leave a setOnClickListener on reasonView by mistake, the reason text becomes clickable and the decline button stops working. So I rename the old reasonView to noButton first, then rename tagView to reasonView. After that I go through every occurrence and check it against its intent. Setting visibility and text should hit the reason view, and setting click listeners should hit noButton.

That check has to go beyond this file. ApplyAcceptListener, RejectReasonClickListener, JoinGroupClickListener, AcceptInviteListener, DisagreeInviteListener and InviteClickListener2 all receive the holder. They probably update the row in place through its fields, perhaps by hiding the pending layout or changing button text. Any of them that touches hintView, reasonView, tagView, countView or badgeView needs updating, and a leftover reasonView there would be exactly the silent mismatch above. I still need to look at those classes, and at anything else in the package that uses GroupViewHolder2, since the fields are package-private.

Behaviour should stay identical across every branch. That covers group_apply, activity_create, the two apply-rejected variants, group_invite with and without a matching team, the agreed and declined results, kick, dismiss, join, and quit. It also covers the fallback block that clears texts and hides the layouts on a recycled row. That block now clears whatView and hides reasonView, which are the same views countView and tagView pointed to before. The strings, visibility choices and listeners all stay as they are.

For testing, a test should inflate rows for a group_apply message and a group_invite message. It should assert that the content or "无" lands in R.id.reason, and that the action phrase lands in R.id.what. It should also assert that clicking R.id.short_button_yes and R.id.short_button_no reaches the accept and decline paths respectively, and that R.id.reason has no click listener. For activity_create, it should check that R.id.activity_image receives the image load. For a recycled row, it should check that R.id.what is cleared and R.id.reason is hidden.